AccessLogProp's temporary values leak across props. Calling setTemporary on one prop lets removeTemporary on any other prop clear that other prop's MDC value, even if it was set normally. Calling remove on one prop also cancels the temporary state of all the others on the thread. Each prop should track its own temporary state, so that removeTemporary only clears a prop that was itself set temporarily.

Right now there is one ThreadLocal<Boolean> per thread, and every prop shares it. setTemporary sets it to TRUE. removeTemporary calls remove() whenever the flag is true. remove() clears the MDC key and resets the shared flag to FALSE. So after ActionId.setTemporary, a call to IpAddress.removeTemporary wipes out the IP address. Once that happens, ActionId.removeTemporary sees FALSE and leaves "a" behind in the MDC. The cause is that the state is per thread when it should be per prop. Per prop and per thread is what I want.

I'll make the ThreadLocal hold a Set<String> of MDC keys, using getValue() as the key, with an empty HashSet as the initial value. setTemporary adds the key, remove() drops it, and removeTemporary checks contains. A separate ThreadLocal for each instance would also work, but one shared set keyed by prop value keeps the static structure. It also lets a plain remove() clear just that prop's temporary marker. The test should set IpAddress normally and set ActionId and EventId temporarily. Then it calls removeTemporary on all three and checks that the IP survives while both temporary props are null.